The login-page binding classes reach their views through two different R classes. Most lookups name the app's R by its fully qualified path (com.letsgetdigital.app2824.R), while a few use the R class the file imports. Because of this, the layout bindings depend on one specific app package, and readers have to check which R each ID belongs to. I want each binding to resolve all of its view IDs through the one imported R class. Binding should still succeed or fail exactly as it does now, and a missing view should still be reported by its resource name.

In EiLoginFormPageBinding the bind method works through a labelled missingId block. Before each lookup it stores the ID in `id`, calls findViewById, and breaks out when the result is null. After the block it turns `id` into a name with getResources().getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". back_button, formholder, loginButton, logo, password, passwordForgotten, qrButton and username are all looked up through the fully qualified com.letsgetdigital.app2824.R. The lookup in between, probably backgroundimage, already uses the unqualified R. The related bindings have the same mix. Comments in them point out exceptions such as view_login_page and backgroundimage, which come "from the imported R class", and EiLoginPageBinding names that class as nl.brileto.designtest.R.

The mix couples these classes to one application's package. It also makes the error-message comment apologise for it by saying "even when IDs come from different R classes". Moving everything onto the imported R gives each file a single source for its IDs. Each `id =` assignment and its findViewById call have to change together. If only one of them changes, the value stored for the error message could differ from the one actually looked up. The order of the lookups stays as it is, because the comment at the top says the error reports the first missing view and reordering would change which ID is named. The views still reach the constructor in the same order.

I also have to remove or reword the comments that describe the split. That covers the getResourceName note here, the package:type/entry note in EiLoginFormPageCenterBinding, and the "unlike the other lookups" and "resolved through nl.brileto.designtest.R" remarks in LoginClassi2LoginBinding and EiLoginPageBinding. The remaining bindings need the same treatment, and EiLoginPageBinding continues with headerlogo, qrButton and more. The risk is that the imported R may not declare every one of these IDs, for example formholder, passwordForgotten or qrButton. I need to check that each one resolves there, because otherwise the file stops compiling. Only the way the code names the IDs changes. At runtime they should point to the same views in the merged resources, but that still needs a look for each ID.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the expected types. It should also take a layout with one required view missing and check that the NullPointerException names that ID through its full resource name. For this file, the test should confirm that when back_button is absent, back_button is the ID reported, even if later views are also missing.